FixVarConsumptionsFragment no longer builds against the current APIs of the pieces it depends on. The Hilt entry-point setup, the view-mode selector's tab listener, the shared calendar view model's selected-card setter and the multiple-choice calendar bottom sheet's navigation arguments have all changed shape. The sibling consumption fragments are being brought in line at the same time. The fix-var consumptions screen should compile again and behave exactly as before: period presets sync the calendar cards, tab selection reaches the view model, and the calendar sheet opens on the tapped date in fix-var mode.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends HeraBaseFragment() directly. That setup probably relies on the Hilt Gradle plugin rewriting the superclass. The neighbouring fragments are moving to the explicit form, with the base class passed in the annotation and the generated Hilt_ class as the superclass. Some of them already extend Hilt_ classes. I'm switching this fragment to @AndroidEntryPoint(HeraBaseFragment::class) extending Hilt_FixVarConsumptionsFragment() so it matches them. The base constructor takes no arguments here, so the generated superclass is called with none. ToolbarFragmentDelegate and NavigationBarDelegate stay as they are.

The other compile errors come from API changes in the components. SharedCalendarViewModel now exposes selectedCard as a property rather than a setSelectedCard function. setCurrentSelectedCard, though, is still called as a function. In each preset branch I assign selectedCard the same id passed to setCurrentSelectedCard: 1, 2 or 3. That keeps the two in step, which the existing comment depends on so that the label observer and the calendar sheet agree.

HeraSelector now takes its listener as an onTabItemSelectedListener property typed with HeraSelector.OnTabItemSelected. I'm using that interface's SAM constructor instead of a bare lambda, the same way the other consumption fragments do it. Assigning the property on every emission still replaces the previous listener, so the behaviour the comment describes doesn't change.

BottomSheetCalendarioSceltaMultipla.NavArgs has renamed fields. initalDate becomes startDate, hideClosedMonthOpen becomes isFixVar, and endOfPeriod becomes fixvarEndRange. The values stay the same: the tapped date goes into both the start and the fix-var end range, and the boolean stays true. I should still check that isFixVar really carries the same meaning the old flag had in the sheet, and not just the same position.

A test should confirm that each preset leaves the current card and the selected card equal in the shared view model. It should also check that a tab tap reaches viewModel.actionTabSelected with the tapped item. Finally, the bottom sheet should receive the tapped date as both its start and its end range, with the fix-var flag set.